The statistics helper can only log a bare event ID. Screens that need an event with a value, per-page start/end timing, or null-tolerant logging must call the Umeng SDK themselves. Those calls should go through the shared helper, so analytics stay consistent and in one place.

Right now the helper's onEvent just passes context and eventId to MobclickAgent.onEvent, next to setUserId. I want callers to be able to attach a value to an event. Umeng's three-argument onEvent takes one, so onEvent(context, eventId, value) can delegate to an explicitly named onEventValue. I also want aliases (trackEvent, and recordEvent, which skips a null eventId) so call sites read naturally. I leave the existing two-argument onEvent unguarded so its current behaviour does not change. For page timing, onResume and onPause wrap onPageStart and onPageEnd. Both use the activity class's simple name, so the start and end keys always match.

Activities still need to call these from their own lifecycle methods. It needs a look whether the session-level MobclickAgent calls are made elsewhere, probably in the base activity. Tests should check three things: the value reaches the SDK unchanged, recordEvent(null) sends nothing, and a resume/pause pair uses the same page name.